The API client layer does not build against the networking libraries the app depends on. Retrofit, OkHttp, its logging interceptor, the RxJava2 call adapter and Gson are all referenced through short, unclear names like `i.a0`, `x.b_2`, `r` and `n` instead of their public classes and methods. As a result, the app cannot reach its backend.

I want the Retrofit client, the JSON parameter interceptor and the Gson converter factory to use the libraries' real API and keep exactly their current behaviour. That means the same base URL, headers, timeouts, logging and form-to-JSON rewriting. I also want tests that prove real requests succeed against a backend.

The singleton in `getRetrofit` builds an OkHttp client and then a Retrofit instance on top of it. It first adds the JSON params interceptor. It then adds an anonymous interceptor that puts `Content-Type: application/json;charset=UTF-8` on every request. It sets three timeouts: 15 seconds, then 180 seconds, then 180 seconds. It adds a body-level logging interceptor, turns one boolean option off, and registers the Gson converter and the RxJava2 adapter. Every one of these calls goes through names such as `e`, `f`, `h`, `b`, `g` and `a_2`. These are not the published API of OkHttp or Retrofit, so the code cannot compile or run against the real artifacts.

The fix is to write each call against the real classes and map each one back to its meaning without changing behaviour. I could try to keep the odd names working somehow, but that fights the libraries instead of using them.

The mapping needs care because the names carry no meaning.
- On the client builder, `e`, `f` and `h` correspond to `connectTimeout`, `readTimeout` and `writeTimeout`. So connect stays at 15 seconds, and read and write stay at 180.
- `a` is `addInterceptor` and `b` is `addNetworkInterceptor`. So the logger sits at the network level, while the JSON rewriting and the header stay application interceptors.
- `g(false)` is `retryOnConnectionFailure(false)`.
- On the Retrofit builder, `c`, `g`, `b`, `a` and `e` become `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`.
- Inside the interceptor, `j`, `g`, `a`, `c` and `b` become `request`, `newBuilder`, `addHeader`, `proceed` and `build`.
- `intercept` now declares `IOException`, as the real `Interceptor` interface requires.

The same treatment has to reach the other classes this client wires in.
- `JsonParamsInterceptor` must implement `Interceptor`. It keeps converting `FormBody` fields plus the application's common params into one JSON body, sent with the original method.
- `GsonConverterFactory` must extend `Converter.Factory` and get its adapter through `TypeToken`.
- Other callers across the project probably use the same odd names and still need a look.

The main edge case is non-form bodies. A multipart upload is not a `FormBody`, so the JSON interceptor leaves it alone. It still gets the application-level JSON Content-Type header, though. OkHttp's network layer probably replaces that header with the body's own content type, but a test should confirm that multipart requests actually arrive intact.

The tests should run under Robolectric against a local backend, so `BpApplication` and its common params exist.
- The first test submits feedback as multipart parts, including a small file. It asserts success and that the server stored the text fields and the file name with its byte count.
- The second test adds a network interceptor that captures the outgoing request, then calls a form-encoded endpoint. It checks that the Content-Type starts with `application/json`. It also checks that the body parses as one JSON object holding both the form fields and every common param.